Mode 3 of setEPCAndUserReservedModeEx is meant to return user memory and reserved memory (which holds the passwords) alongside the EPC. That reserved data never reaches callers, because UHFTAGInfo has no way to read it back. Single-tag reads and buffered continuous reads should both expose it, and tags read this way should carry no TID.

Today UHFTAGInfo has a setReserved but no matching getter, so anything the parser stores as reserved memory cannot be read back. I need to add getReserved. I also need to check how the mode-3 response is parsed. The words come back in the area normally used for the TID, with the user words and then the reserved words. The parser has to split that block by the configured word counts and not treat it as a TID. This probably means looking at the shared parsing used by both inventorySingleTag and readTagFromBuffer, so the two paths don't drift apart.

The test should set the tag's passwords so the reserved words are recognisable, "12345678" for one and "00000000" for the other. It then enables mode 3 with two user words and two reserved words, both starting at offset 0. For a single inventory result and a buffered result after startInventoryTag, it should assert that getReserved is "12345678", getUser is "00000000", and getTid is null. That pins down both the split order and that no TID is filled in.